Building the certificate pinner in ServiceRegistry is nearly unreadable. The nested builder class and its configuration methods carry names unrelated to what they do, so one overloaded name both sets the mode and the name and also finishes the build. The builder's class and methods should be renamed to say what each step configures, with behaviour unchanged.

Today the method builds a nested CertPinner.LastErrorException from the context, pin algorithm, decoded public key, server URL and tag. It then calls Memory for the connection options and later for the BytesProvider. It calls LastErrorException for the key supplier, isWrapperType for ClientMode.DEFAULT and for the optional name, and a no-argument isWrapperType to produce the result. Overloads that share a name but do unrelated things hide the order of construction and make mistakes easy. I am giving each step its own descriptive name: Builder, setConnectionOptions, setKeySupplier, setMode, setName, setSecretProvider and build. I keep the call order, the arguments and the null check on name exactly as they are.

This is only a rename, so the nested class in CertPinner and every other caller of these methods have to change together, or the build breaks. That still needs a look across the project. The anonymous BytesProvider body stays untouched. A test should confirm that the built pinner is configured the same way, including with and without a name.